The stock analysis detail screen cannot tell "real time" from "previous day". Both are stored as an empty time type, and the screen compares the picked date label against an empty string. So the "(date)" suffix never shows, and loading always sends a blank period. Picking a period should send the right value and show the right label.

Right now timeType in StockAnalysisIndexActivity is set to an empty string whether the user picks R.string.home_real_time or R.string.home_compete_1day. The initial check on the incoming intent value compares against "" in both branches, so the second branch can never run. The onDateSelected callback also compares dataText to "". So the real-time label never gets the "(currentDate)" suffix, and loadData2 cannot tell the request periods apart. The sibling fragments (StockAnalysisTopFragment, TrafficAnalysisTopFragment, TrafficAnalysisConversionFragment) have the same blanks. They are moving to distinct codes: "RT", "L1D", "L7D", "L30D" and "DIY". I'll use "RT" and "L1D" here to match, since the value this activity receives from the fragment is the same code.

For the label check I'll compare against the home_real_time string resource, not a literal. That keeps it correct for any translation. Any other label still maps timeType to null, as before. Whether a null timeType is acceptable to the request probably still needs a look. A test should pin down that each selection yields the matching code, and that only real time gets the date suffix.